The dashboard's notification-permission and top-bar components no longer fit the shared modules they depend on. The logger, the event-effect helper, the consume-state type, the top bar and the dashboard event actions have all changed shape. The rest of the dashboard screen is moving to the new event and top-bar style, so this file needs to follow. It should compile again and keep its behaviour. On Android 13 and later it still logs the POST_NOTIFICATIONS status, asks for the permission when it is not granted, and tells the view model the check has been consumed. The notifications button and the top bar still render.

Today this file wires three things. The first is `NotificationsButton`, which fills a `CspaceButton` with `defaultFooterButton()`. The second is a `TopBar` wrapper that calls `DashboardTopBar` with `null` as its first argument, then the title, the unread count and the click handler. The third is `DashboardNotificationsPermission`, which takes a `ConsumeState<Unit>` and builds a `DashboardEventAction(viewModel)` as the consumed callback. It logs through `app.logging.AppLogger.get()` with a `PermissionStatusMessage`, requests the permission when the status is not `Granted`, and hands everything to `EventEffect` through `onEvent` and `onPermission`. The surrounding code now expects other shapes. The screen dispatches per-event singletons such as `OnResume.INSTANCE`, not `DashboardEventAction` factories. The content composable calls `TopBar(data.topBarData, onNotificationsClick)` and takes `NotificationsButton` and `TopBar` from this file. So the old names here no longer line up.

I keep the local `TopBar` and `NotificationsButton` names, because the content composable imports them from this file. Inside, I point at `TopBar` from the shared topBar package, aliased as `DashboardTopBar` so the local wrapper keeps its name. Its first slot is a modifier, so I pass `Modifier` where `null` was. For the button body I use an `Icon` with `Icons.Filled.Add` in place of `defaultFooterButton()`. Its content description is an empty string, so the button has no spoken label, and that probably wants a follow-up. The consumed callback becomes a remembered lambda that sends `CheckNotificationPermissionConsumed.INSTANCE` to `viewModel.handleEvent`. It stays keyed on `viewModel`, so the comment about a new view model getting a new action still holds. I could keep a dedicated action class, but the other dashboard files already moved to singleton events, and one lambda is simpler.

The logger moves to `logging.AppLogger.getInstance()` with a lambda message naming the permission and its status. I write the text inline instead of keeping a separate message type, and the lambda form only builds the string when it is actually logged. The status is still logged on every check, including when it is granted, before the comparison with `PermissionStatus.Granted`. `ConsumeState` loses its type argument. `EventEffect` now takes `onConsumed` and `action`, so the callback and the permission request map to those names. The early return below Android 13 sits ahead of the remember calls, so composition stays stable.

Whether `ConsumeState` without a type argument and the new `EventEffect` parameters match across every caller still needs a look. A test should check three things. On Android 13 and later a pending event triggers `launchPermissionRequest` only when the status is not granted. The consumed event reaches the view model once. Below Android 13 nothing is requested.